Building a styled item title in FontManager fails: the span that applies the Roboto Black typeface to the title text ends past the end of the text, so the call rejects it instead of returning the styled text. Titles should come back with the icon glyph in FontAwesome and the title in Roboto Black, without an error.

Right now the method puts a foreground-colour span and a FontAwesome CustomTypefaceSpan on the first character, then a Roboto Black span from index 1 to itemTitle.length()+1+2. That end offset is fixed at three past the title length, with no check against how long sb actually is. SpannableStringBuilder.setSpan refuses a span whose end lies beyond its length, so the method throws and callers never get the text. I plan to end the span at itemTitle.length(), which keeps it inside the text as long as the builder holds at least the title. I'll leave the icon spans alone.

Clamping to sb.length() would also avoid the exception, but it would hide a wrong offset rather than fix it. I still need to check how sb is built from itemTitle, to be sure the new end reaches the last title character and doesn't cut it off. Very short titles need a look too, because with a one-character title the span from 1 to 1 is empty. A test should build a title, confirm no exception, and check that the CustomTypefaceSpan ranges start at 0 for the icon and at 1 for the title, ending where intended.